The all-apps list code and other callers now reach the launcher settings store through names the store does not answer to. They expect a DevicePrefStore type, a static get(context) accessor, and a grayscale-icons property. The build should compile again, and every name should lead to the same single store.

Today the Preferences class already answers to several names. There are typealiases such as LauncherPrefs and PreferenceStore2, and a getStore companion function that just forwards to getInstance. Monochrome icons are exposed only through isMonochromeIconsEnabled(), which defers to isThemedIconsEnabled(). The all-apps view model imports easy.launcher.DevicePrefStore, and other callers probably expect a get(context) entry point and a useGrayscale property. None of these exist, so those call sites fail to compile. I don't want to rename or reshape the store. I'll add thin aliases in the same style as the existing ones: a DevicePrefStore typealias, a @JvmStatic get(context) that returns getInstance(context) so Java callers keep working, and a useGrayscale getter that returns isMonochromeIconsEnabled().

No new state is introduced, so there are no new edge cases. useGrayscale must follow the themed-icons setting live, not cache it. A test should check two things. First, that get, getStore and getInstance all return the same instance for a given context. Second, that useGrayscale flips together with isThemedIconsEnabled().